CardGroup reports its events backwards. Adding a card fires cardRemoved, while removing a card or clearing the group fires cardAdded. Listeners now have to swap their own handler meanings to stay correct, which is confusing and error-prone. Events should report what actually happened to the group.

Right now CardGroup's add calls notifyRemoved when cards.add succeeds. The remove path calls notifyAdded after cards.remove(index). clear loops over cards calling notifyAdded for each one, then empties the list. Comments in the code admit this is inverted. CardFan works only because it mirrors the inversion: its cardRemoved override builds a WrapperNode, its cardAdded override deletes the matching node, and its constructor seeds itself by calling cardRemoved. I could leave CardGroup alone and just document the quirk, but every new listener would then inherit the trap. So I am fixing it at the source. add will fire notifyAdded, remove and clear will fire notifyRemoved, and the javadoc on clear will be reworded to match.

Because the event meanings flip, CardFan has to flip with them. Its two override bodies trade names, and the constructor seeds with cardAdded. Any other CardGroupListener implementations probably hold the same swapped logic and still need a look. clear must still notify before emptying the list. Tests should check that add, remove and clear each fire the matching callback once per card, and that a failed add or a missing card fires nothing.